Under Robolectric's paused looper, the device clock (SystemClock) only moves when a test tells it to. The speed-test check in ServicesTest runs its own thread that nudges the clock by a fixed millisecond per sleep, so the clock drifts from real time. The StartApp runner needs the same kind of moving clock. I want one shared helper that keeps the device clock in step with real elapsed time and that either test can start.

In ServicesTest today there is an inline thread that calls ShadowSystemClock.advanceBy(Duration.ofMillis(1)) and then Thread.sleep(1), over and over. Thread.sleep(1) often sleeps longer than a millisecond, so the device clock falls behind wall time, and the download timing it measures is off by an amount that depends on the scheduler. StartApp wants a moving clock too. I could copy the loop over, but that would leave two drifting copies. Instead I'm adding a realTimeClock() helper in TestSupport. It measures the real gap with System.nanoTime() on each pass and advances the shadow clock by exactly that much, so the device clock tracks real time however long each sleep really takes. It returns when interrupted, either from the sleep or by the check in the loop, and it returns the Thread so ServicesTest can still stop it. I mark it as a daemon because StartApp starts it and never interrupts it, so it must not keep the JVM alive.

ServicesTest then calls the helper and drops its ShadowSystemClock import. Its own comment about the clock stays in place. I'm also widening withText from private to package-private, probably so StartApp can find a view by the text it shows when an action names text rather than an id. A test should pin down that the speed-test result still shows and that the measured time matches real elapsed time.